When TCP aggregate graphs are produced more than once in the same process, flow names remembered from an earlier scenario carry over into later ones, so the port grouping can come out different from a fresh run. Each run should depend only on its own results.

The list of flow names is currently a private static field on TCPAggregateGraphs. byteblowerPortsInUse fills it while walking results.httpFlows, and nothing shown ever empties it. So a second call, whether for another scenario or the same one again, starts with every name the earlier calls collected. The grouping into portsToSum probably checks this list, which would explain why later reports differ from a first run. Concurrent report generation would also share the one list.

I'm making the list a local variable created at the start of byteblowerPortsInUse, next to portsToSum. Clearing the static field at the start of the method would also work, but it keeps shared mutable state that is easy to get wrong again and is still shared between threads. I still need to confirm that no other method in the class reads flowNames, since the field disappears. A test should call byteblowerPortsInUse twice on the same results and expect identical maps both times, and a first call on one scenario should not change the output for a different scenario.